In EventDragAdapter, the first parameter of onCreateViewHolder is named p0, which says nothing about what it holds. It is the RecyclerView's parent ViewGroup, and every branch passes it to DataBindingUtil.inflate as the layout parent. Give it a name that says what it is, so that readers and reviewers of the view-holder creation code can follow it more easily. Nothing about how views are inflated or which holder gets chosen should change.

Today onCreateViewHolder takes p0: ViewGroup and viewType: Int. It works out a holderType from viewType and then, depending on whether holderType is 0, 2, 3 or something else, inflates item_event_content_edit, item_event_content_image, item_event_content_video or item_event_content_text. p0 goes into every inflate call as the parent, with attachToRoot set to false, and the result is wrapped in EditVH, ImageVH, VideoVH or TextVH. So p0 is plainly the parent container. Its opaque name hides that and sits oddly next to viewType, which already has a clear name.

I'll rename the parameter to parent, the usual name for this override, and update its four uses in the inflate calls. This is a pure rename. The holderType mapping, the layouts, the casts to ContentVh<EventContentData> and the attachToRoot flag all stay as they are, so there is nothing in behaviour to test. Kotlin allows a parameter name in an override that differs from the superclass, and because RecyclerView.Adapter is a Java class, no named-argument warning arises either way, so the conventional name is chosen for readability alone. onCreateViewHolder is normally called only by the RecyclerView framework, so it is probably never called with named arguments, but I'll still search the project to be sure. A build is enough to confirm that no p0 references are left.